The Robolectric screen tests share their list helpers by reaching into each other's test classes. Finding a view by its text lives in AttendanceTest, and forcing a RecyclerView to lay out all its rows lives in GroupStudentTest, while AddStudentTest keeps its own copy under another name. GroupTest, GroupAddTest, FeesTest, StudentListTest and others depend on these peers for reasons unrelated to what those classes test. I want the two helpers in one shared test-support place that every test uses, so that editing or deleting one test class cannot break unrelated ones.

Right now GroupStudentTest defines a package-level static layoutAll(RecyclerView). It measures the list with zero specs and then lays it out to 0,0,1080,4000, so that rows below the fold get bound. Every lookup by text goes through AttendanceTest.withText. AddStudentTest has its own static layout(RecyclerView) that does the same measure-and-layout. GroupTest, GroupAddTest and FeesTest call GroupStudentTest.layoutAll, and many classes call AttendanceTest.withText. A test class ends up serving as a library for its siblings, and the same helper exists twice under two names.

The other test classes already call app.start.Screens for visibleTexts, so that is the place for both helpers. I will give it layoutAll with the same 1080 by 4000 bounds, and withText with the same behaviour as the current AttendanceTest version. Some callers pass a RecyclerView and FeesTest and AttendanceRulesTest pass a decor view, so it should keep taking any view. I also considered leaving layoutAll where it is and only folding AddStudentTest's copy into it. That still leaves the group and fees tests depending on GroupStudentTest, so I am not doing that. I will point every caller at Screens, delete GroupStudentTest.layoutAll and AddStudentTest.layout, and drop the RegistrationView import that GroupStudentTest no longer needs. Whether AttendanceTest keeps its own withText or delegates to Screens still needs a look once its remaining callers are gone.

Nothing here changes what any test does, so the existing suite is the check. The group, add-student, fees and attendance-rules tests should pass as before. That means off-screen rows such as "Asha Rao" and "Zoya Khan" still get laid out, and rows that should be missing still come back null.